The find-in-page bar's query handling in SearchTextWatcher reaches into the WebView itself and casts the holder's target to FrostWebView. It also imports AwesomeBarHolder and FindInPageBar from packages that no longer hold them. Typing in the bar should still search the page, and blank input should still clear both the field and the highlights. The WebView handling should sit with the holder, and the imports should be fixed so the code builds.

Today, the find-bar branch of SearchTextWatcher casts fragment to FindInPageBar and checks whether the text is blank. For a non-blank query it casts findMatchesHolder's target to FrostWebView and calls findAllAsync. For a blank one it empties queryField and calls clearMatches. The watcher therefore knows WebView details that belong to the holder. BrowserHolder in app.adapter is now a (String) -> Unit whose invoke does that findAllAsync/clearMatches split on its overlay, so apart from emptying the field the watcher only needs to hand it the text. The imports also have to move to app.awesomebar.AwesomeBarHolder and com.telrilix.securebrowser.widget.FindInPageBar, and the FrostWebView import goes away. The field reference becomes findInput rather than queryField, which I should confirm on the bar.

I keep the blank check in the watcher only to reset the field. Clearing highlights is left to invoke. Setting the field to "" probably fires the watcher again with blank text, which just clears matches again and is harmless. A null holder remains a no-op through the safe call. A test should pin three things: non-blank text triggers findAllAsync, whitespace-only text empties findInput and clears matches, and a missing holder does nothing.